The screen that checks a Unity module's registration still derives from the older AuFragment base. Other screens in the Unity registration flow use the shared BaseFragment. This screen should behave consistently with them, so the whole flow shares one base behaviour.

UnityModuleRegCheckRegistrationFragment currently extends AuFragment. Its lock id stays null until onCreateView copies it from the navigation arguments, and it reports page tracking through SetupDevicesFlowAnalytic. The new UnityModuleRegistrationResultFragment extends BaseFragment. From its failure screen it navigates back to this check screen with the lock id and retryShouldShowError set. That makes this fragment the only part of the loop still on the old base.

I will switch its superclass to BaseFragment rather than adapting the new screen to AuFragment, because the new code already targets BaseFragment. I import it from base, while the result fragment imports com.brabefen.luna.ui.BaseFragment. I still need to check that these resolve to the same class. I also need to check that every override and helper this fragment used from AuFragment exists on BaseFragment. A test should confirm the fragment still launches under Hilt, reads the lock id and retry flag from its arguments, and still fires its analytics events.